Trimmed videos and GIFs both go to the sticker editor, but each screen has its own copy of the handoff. This includes marking the request selected, setting its cropped file, and launching the editor for result 2112. The two copies can drift apart. Video and GIF stickers should reach the editor in exactly the same way.

GifCropActivity has a private static openEditImage. It marks the StickerRequest selected, points its cropped URI at the converted file, and starts the editor under request code 2112, which onActivityResult passes to NavigationUtils.handleCropResult. TrimmerActivity has its own private openEditor that does the same steps by hand and starts EditImageActivity with the "sticker_request_options" extra. That copy is the duplication. I also still need to check that the GIF path starts the editor the same way, with the same extra and the same request code. If it differs, the two flows are already out of step.

Rather than pull the logic into a new helper class, I'll make openEditImage public and add a note in its comment that it also serves trimmed videos. TrimmerActivity then calls GifCropActivity.openEditImage(this, uri, stickerRequest) from its success branch. That branch only runs when the uri is non-null and the activity is neither finishing nor destroyed. Its own openEditor goes away, and so does the EditImageActivity import if nothing else in that file uses it. Because TrimmerActivity is the activity passed in, the 2112 result still comes back to its own onActivityResult. A test should check that trimming a video starts the editor with the request marked selected and its cropped URI set to the WebP. It should also check that the 2112 result reaches TrimmerActivity.